The parameter names on `duplicate` and `constructDirect` differ from one generated production class to the next, though the parameters mean the same thing everywhere. In `duplicate`, the node argument is called `forwardTree` in some classes and `redex` in others. The cons-cell argument has several names: `newAnnotationVals`, `annos`, `annotationConsCell`, `rewriteRules` or `appExprs`. In `constructDirect`, the positional array is called `components` in one place and `args` in another. A reader moving between classes has to stop and work out that these are the same thing. I want one consistent naming across these classes, with no change in behaviour.

In this class, `duplicate(forwardTree, newAnnotationVals)` builds one of two origin infos. When `forwardTree` is non-null it builds a `PoriginAndRedexOriginInfo` that records both this node and that tree. Otherwise it builds a `PoriginOriginInfo` that records only this node. It then constructs a new `MatchExpr_sv_22_0`. The children `p` and `e` are duplicated with a null tree, and the three terminals are passed through as they are. The node argument is really the redex: it goes straight into the redex slot of the origin info, and sibling classes already call it `redex`. The name `forwardTree` suggests it is a forward, which is misleading. `newAnnotationVals` is vague too, and other classes give the same cons cell unrelated names such as `rewriteRules` or `appExprs`. There is no bug here, only naming drift that makes these near-identical methods harder to compare.

I'll rename the parameters to `redex` and `notes` and use those same two names in every sibling `duplicate` I touch. Choosing `redex` matches what the value is. `notes` is neutral, and it avoids claiming the cell holds annotations or rules, which the code does not settle. I could simply pick the most common existing name, but the current names disagree and some of them describe the value wrongly. A fresh, shared pair is clearer. In `constructDirect` I'll rename `components` to `children`, because the values read at positions 0 to 4 are the production's children. This matches `PapplyExpr`, which I'll also move to `children`. The reify method in the silverconstruction class gets its cons-cell parameter renamed to `rules`.

These are purely local renames, so every use inside each method body has to change with its parameter. Here that means the null check, both origin-info constructors, which pass the cell twice in the redex case, and the two recursive `duplicate(null, ...)` calls. In `constructDirect` it means the five array reads. Because Java parameter names are not part of the method signature, overriding and callers are unaffected. I should still check that no local variable or field in these classes already uses the name `redex`, `notes` or `children` and would be shadowed.

No test should need to change, because behaviour does not change. A build that compiles confirms the renames are complete. The existing origin-tracking tests should still show that a duplicate with a non-null redex records it, and that duplicated children carry no redex.